Several Robolectric test classes in different packages each drive the app's menu and input dialogs with their own copy of the same steps: find the dialog's list, click a row, type into the input field, press OK. The copies differ slightly, for example in whether the main looper is idled first, so they can drift apart and become flaky. The docs tests already have helpers for exactly this. The export, translate and page-order tests should drive dialogs through those shared helpers, and their private duplicates should go.

Right now ExportJobTest picks a menu row by casting the latest ShadowDialog's R.id.yo view to a ListView and calling performItemClick. It renames through a private rename helper that digs into the R.id.va LinearLayout, types into the first row's R.id.uz EditText, and clicks R.id.btn_ok. TranslateJobTest's pickLanguage idles the main looper around the same ListView click. PageOrderTest repeats the click inline twice, and it never idles. DocsTests already has pick(int), which idles, clicks row i of yo, and idles again, plus answer(String...) for the input dialog. The catch is that both are package-private, so the other test packages cannot call them.

The simplest fix is to make pick and answer public and call them from the other tests. I don't want a second shared utility class, or a move of the helpers into ScanTests, when DocsTests already owns this behaviour. answer takes varargs, so it covers the one-field rename here with a single value. I still need to check that it fills the first row the same way rename did. Once it is used, the private rename helper and the EditText and LinearLayout imports in ExportJobTest become dead. In TranslateJobTest the shadowOf, Looper, ListView and ShadowDialog imports go too. PageOrderTest still uses ShadowDialog for its btn_ok click, so that import stays.

One behavioural difference matters: the shared pick idles the looper before and after the click, which the ExportJobTest and PageOrderTest call sites did not do. That should only make the tests steadier, but it is the thing to watch. The assertions themselves stay as they are. An empty name must still be refused with the "File name" toast and leave the file in place, and "Report" must still produce Report.pdf.